The main game class is named just `h`, and that name gives no clue about what it is. References such as `h.running` or `h.saveProgress` in the MIDlet entry point and elsewhere are hard to follow. It should get a descriptive name so the code, comments and new headless emulator tests read clearly.

Right now `Main` builds an `h` in its constructor and keeps it in the public `game` field. `pauseApp` sets `h.idleTriggered` when a game exists. `destroyApp` calls `h.saveProgress(0)` and then clears `h.running`. `BaseCanvas` also reaches into `h` for `getMetric`, `currentScreen`, `paused` and `soundAllowed`. I'm renaming `h` to `GameCanvas`, since it is the full-screen game canvas.

The catch is that `BaseCanvas` extends `javax.microedition.lcdui.game.GameCanvas` through an import. Once the game class takes that name, the import would shadow it in `BaseCanvas`, so the short name there would mean the library class. So I drop that import and write the superclass with its full name. I'm not picking some other name to avoid this, because `GameCanvas` describes the class best.

In `Main` the only changes are the type of `game`, the constructor call, the three static references and the header comment. The behaviour stays the same.

Other files that name `h` still need checking. Since `Main.game` is public, its type change has to carry through to them too.

The new emulator harness reads fields by their string names through `get("Class.field")`, which the compiler does not check. A test should start `Main` in it and read `GameCanvas.running` through that path. That pins down that the lookups use the new name.